The update prompt popup, like the other popups in this package, talks to BasePopupWindow through one-letter members such as F, E, B, o, s, i and k(). Nobody can tell from the code which call sets the layout, which turns off the back key, or which animator plays on show versus dismiss. The comments repeat those letters too. The popup should use the base class's descriptive names so it reads and builds cleanly, with the same layout, back-key behaviour, text filling and slide animations as now.

UpdateAPPPromptPW's constructor stores content and version, then calls F with the update layout and E(false). Unlike most popups here, it sets the layout before the back-key flag. B(View) looks up the content and version text views, keeps them in fields so their text can change later, and copies the stored strings in. A null leaves a view empty. o() and s() build TRANSLATION_Y animators on i, running between 0 and k()*0.75 over 500L, both tagged "showAnimator". From how they are used, F is setContentView, E is setBackPressEnable, B is onViewCreated, o is the dismiss animator, s is the show animator, i is the view being animated and k() is the popup height. These names carry no meaning, and the comments that repeat them are hard to follow.

I am switching each member to its descriptive BasePopupWindow counterpart: setContentView, setBackPressEnable, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getHeight. I am not adding local helpers or aliases, because the overrides have to match the base class's real method names. The constructor keeps setContentView before setBackPressEnable, since I do not want to change behaviour along with the names. The values stay the same: the 0.75 factor, the 500L duration and the "showAnimator" tag on both animators. The comments should use the new names.

The sibling popups need the same renames: loadingPW, TopTaskPW, WithdrawalPW, WechatloginPW and SelectPaymentMethodPW. SelectPaymentMethodPW passes null to super, which probably becomes ambiguous once more than one constructor accepts a single argument, so it needs a (Context) cast. A test should confirm three things. First, the show animator goes from 0.75×height to 0 and dismiss goes the other way, each over 500 ms. Second, the back key stays disabled. Third, the content and version text appear after view creation, and a null for either leaves that view empty.